The `invoke` method in `MediaScanCallback` is harder to read than it needs to be. It copies `Unit.INSTANCE` and the `file` field into local variables before the switch, which adds noise and hides what is actually returned. The goal is a cleaner method with exactly the same behaviour.

Right now `invoke` stores `Unit.INSTANCE` in a local named `it` and copies `this.file` into a local `file`. Both switch branches then call `MediaScannerConnection.scanFile` with the fragment's context, the file's absolute path, null, and a `RingtoneSetListener`. Case 0 passes 1 to the listener and the default case passes 0. Each branch returns `it`. The local named `it` is misleading, because the snapshot argument is never used. The `file` copy only shadows the field.

I'll drop both locals. `file` will then refer straight to the field, and each branch will return `Unit.INSTANCE` directly. This is purely a readability change. The scan calls, the listener arguments, and the kind-to-listener mapping all stay the same. This fits the cleanup going on around it, such as clearer parameter and local names in the adapter and click listener. The only risk is that the field could be reassigned during the call, but nothing here does that. A test should check that each kind passes the right value to `RingtoneSetListener` and returns `Unit.INSTANCE`.